The test fixture for a registered device loads synced data, but the app under test still has no runtime permissions. A real registered device would already have granted them during registration. Form tests need a realistic registered state so they can exercise camera, storage and phone-state code paths.

Right now `Fixture.registered()` calls `empty()`, sets the Android ID and loads `fixture.sql` into the `DBHandler` database. Permissions are left as Robolectric's defaults. The new form tests start from `registered()` and drive `SecondActivity` through logins, field entry and saves. In the real app, registration prompts for READ_EXTERNAL_STORAGE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before anyone gets this far. Without those grants, code that checks permissions probably takes a different branch or asks again, so the tests would not match a real device.

I grant the permissions in the fixture, through `shadowOf` on the application. Stubbing checks inside each test would scatter setup and drift from what registration produces. Granting happens after `empty()`, so it follows the reset. I update the doc comment to state that registration asked for the permissions and got them. I also import `android.Manifest`. Tests should then pin down form behaviour for a device that already holds these permissions.